Several helpers in EmojiUtils store a lookup result in a local variable and then return that variable on the next line. The extra temporaries add noise and get flagged by static analysis. The methods should return the value directly, with behaviour unchanged. The same cleanup is wanted in the DAO and utility classes that follow this pattern.

Three methods in EmojiUtils work the same way. getEmotionText assigns EmotionRepository.getInstance().getEmotion(index) to codeText and returns it. lookupCodeId assigns the result of lookupCodeResId(code) to an int resId and returns it. lookupCharId does the same with lookupCharResId. None of these locals is read again, checked or logged, so the variable and the blank line after it add nothing. I'll return each call expression directly and keep the Chinese comments and signatures as they are. lookupCharId takes an Integer and passes it straight through, so no unboxing moves.

Other classes have the same pattern, including the DAO finders, CombinIdUtil's MD5 getter and ImageCache.buildFileName, so I'll fix them in the same pass. Where a method keeps a comment explaining its query, I'll leave the comment in place. No new tests are needed. The existing ones only need to keep passing, since the returned values, null results included, stay the same.